Handlers across the app switch on raw numeric result codes (100003, 100005, 100006) from network tasks. Nothing says what these numbers mean, and copying them around invites typos or drift. The handlers should refer to these codes by clear, shared names, and behave exactly as they do today.

In CouponsInformationACT the handler's switch groups the literal codes 100003, 100005 and 100006 and shows the generic request_faild_tip toast for all three. Other codes are ignored. The same literals appear in many other handlers: MHandleCoupons, GetBackPasswordHandler, CheckHandle, ClassifyHandler, TrailerHandler and several views. Some of them comment 100003 as a network error, while CheckHandle's comment calls it an exception and GetBackPasswordHandler groups it with 100006, and they handle 100005/100006 as failure or exception, sometimes with different toasts. The numbers are magic values, and their meaning lives only in nearby comments, when there are any.

I'll use named constants in NetworkConstants (NETWORKERROR, FAILURE, EXCEPTION) and import them everywhere. They have to be compile-time constants for case labels to accept them. Each has to keep its current value, and I still need to check that against the task code that sends these messages. An enum would need changes at every msg.what producer, so constants are less work. Because behaviour must not change, handlers that treat FAILURE separately, such as GetBackPasswordHandler, keep their own branches. A test should check that each constant equals its old literal, and that each handler still takes the same branch.